The list item content composable reads the local density and checks whether the layout measurer changed through single-letter composer calls (`C` and `J`). Those names say nothing about what they do, so the code is hard to follow and hard to keep in line with the rest of the composables. It should use the named Compose runtime operations instead, with unchanged remembering and recomposition behaviour.

In this composable, the density is read through `composer.C(...)` on the local density composition local, and `composer.J(measurer)` is called twice. The first call feeds the layout policy's `policyChanged` check, together with `composer.changed(257)`. The second decides whether the `MeasurerSemantics` slot is rebuilt. From how they are used, `C` reads a composition local, like `consume`, and `J` compares by instance, like `changedInstance`. So I am mapping them to those names, not to plain `changed`. `changed` compares by equality, and the nearby comment says the policy must be rebuilt whenever the measurer instance changes. An equality check could keep a policy bound to a stale measurer if `LayoutMeasurer` ever defines `equals`.

Other files in the same effort make the same mapping. `C` becomes `consume`, `J` becomes `changedInstance`, `o` becomes `changed`, and `s` becomes `changed` on an int. Those files still need to stay consistent with this one. I leave the `|` joining of the checks as it is, so every changed call still runs and the slot sequence stays the same. A test should pin down two things. A new measurer instance rebuilds both the measure policy and the semantics object. An unchanged measurer reuses the remembered values across recompositions.